After a three-shot burst, the booth gallery's save button always keeps the first shot, even when the user has paged to another one. Swiping to choose a shot and saving it should keep the one on screen and leave the others as temporary files. The burst test also only checks the end state after a single long wait, so it would not notice if the shots came too close together.

Today the camera test clicks save in BoothGallery and then expects tmp-0.jpg to be gone, so save hard-wires the first temp shot. Probably the gallery tracks no current position, or tracks one that nothing updates. I want a horizontal fling to move the current shot: leftward goes to the next one, rightward to the previous one. The index should stop at the first and last shot rather than wrap or run past the end. Save then moves or copies whichever shot is current. The test fling drifts 20 pixels vertically over a 300-pixel horizontal move, so the gesture check should go by dominant direction, not demand pure horizontal motion. Returning true when a fling is consumed lets the test confirm the gesture was taken.

I'm choosing a gesture listener on the activity over a paging widget. It keeps the existing layout and lets the test drive onFling directly with MotionEvent.obtain. The test should pin three things. The fling is handled. After save, tmp-0.jpg still exists and tmp-1.jpg does not. A non-temp file appears among Device.shots(). While in this test, I also want the burst spacing checked. After the first shot there should still be one shot at 1900 ms, three by 4000 ms, and no gallery started yet after the first shot. Separately, the settings test mixes a real-time Timer with a looper-driven fade, probably. A fixed sleep there is fragile, so it should poll in short steps until the list finishes.